The player session reporter still runs on its own playback config, listener, request and event-logging types. The rest of the app now uses the shared playback, content, listener and analytics types, so this class is out of step and has to be kept in sync by hand. I want it moved onto the shared types without changing what a session reports. That covers start position, concurrency and continue-watching heartbeats, trailer and live handling, the single stop report, buffering and error analytics, and the listener callbacks. That way one model describes a playback session end to end.

Today PlayerSessionReporter takes a SessionConfig and a PlaybackEvents.Listener. It reaches content through config.request.asset, and trailer state through config.request.trailer. It asks isLive() for linear streams. Requests go out with send(TrackerEvent.RequestQueue...), and analytics go through PlayerEventLog with PlayerEvent values. The logic on top of these is sound. It converts the start time from seconds to milliseconds with a long cast, and treats Integer.MAX_VALUE as "no start time". Continue-watching is skipped for trailers and live, with a 300000 ms fallback. Subtitles are forced off for trailers. Live sessions report epoch seconds as their position, and stop is guarded by stopSent. What is wrong is only the vocabulary. The class speaks a private dialect while its callers and the analytics view model have moved to the shared types. PlayerEvent in particular is being dropped in favour of AnalyticsEvent.

I will map each type onto its shared counterpart rather than add an adapter that turns PlaybackInfo back into a SessionConfig. An adapter would keep the duplicate model alive, and that duplication is the thing I want gone. The mapping is PlaybackInfo for the config, config.session (a PlaybackContext) for the request, and session.content (a Playable) for the asset. session.playTrailer replaces the trailer flag, and isLinear() replaces isLive(). getStartTimeForPlayback() replaces getStartTimeSec(). PlayerController.Listener replaces the listener. The callbacks map as onMediaReady, onMediaBuffering, onMediaTime, onMediaEnded, onError and onStop. onMediaPause takes no content argument, so the paused callback stops passing the asset.

Some mappings are not one-for-one and need care. The VOD resume path now checks getContentType() == Playable.ContentType.VOD, casts to VodPlayable and calls setWatchedTimeMs. The channel status lookup calls getContentId() without the trailer flag, so I should confirm the shared content resolves the right id by itself. Its offline callback now receives a PlaybackStatusResponse. The concurrency heartbeat moves to ConcurrencyHeartbeatAsyncTask. Its success callback is onSuccess rather than onNextHeartbeat, and it runs via execute() instead of the PLAYBACK queue. That is a change in how it is dispatched, and it deserves a look.

DeviceInfoMonitor, the channel status request and TrackerWebViewInterface switch from send(...) to setExecutor(TrackerEvent.ExecutorType...). I still need to check that setExecutor really dispatches the request and does not just configure it. Otherwise stop and resume reports would silently vanish.

Analytics move to MisHelper with AnalyticsEvent. Buffering start and end become sendWithDetail calls carrying the stats summary and the elapsed milliseconds. The player-error path had logWithData taking a separate detail string. Now the error string goes into the same HashMap as "Stats", under PayloadKey.EXTRA_DETAIL.value, and the map is sent with sendMap. Outside this class, AndroidLoggingInterface changes its LiveEvent to AnalyticsEvent. Any other users of PlayerEvent, SessionConfig or PlaybackEvents.Listener, including whoever constructs this reporter, must move at the same time.

A test should pin down the behaviour that must survive the rename. A start time of 90 s gives 90000 ms, and Integer.MAX_VALUE gives 0. A trailer or a linear stream schedules no continue-watching heartbeat. A zero interval falls back to 300000 ms. Subtitles stay off for trailers. Only VOD content gets its watched time updated. The stop request goes out once. A linear session reports epoch seconds as its position. The error event's map carries both the stats and the detail string, and each listener callback that takes content fires with the session's content.